Composable lambdas take their composer argument with a bare cast to Q.p_2. Any caller that hands over something other than a plain composer instance fails with a ClassCastException. Composer acquisition should go through one shared conversion point, so every lambda obtains its composer the same way and the behaviour can later be changed in a single place.

In ImageLoadLambda.invoke, both the case 0 branch and the fall-through path cast p1 straight to Q.p_2. Each then reads p2 as a Number and ignores the value. It passes Q.d_2.Y(changedBits | 1) to ReactionUtils.VideoEmbedBlock. The same cast pattern repeats across many lambdas, such as LabelComposable, FeedContentCall, TickerText and TwoFactorCodeContent. I could add a local instanceof check here, but that would leave every other lambda inconsistent. Routing everything through a static Q.p_2.of keeps the conversion logic in one place. I am replacing both casts in this file, since the two paths are duplicates and would otherwise diverge.

Nothing else in invoke changes. The p2 read, the flags computation and the return value stay as they are. The of method has to exist on Q.p_2, and every call site must switch to it. That includes files that import p_2 unqualified. I still need to check whether of accepts null and what it does with an unexpected type. A test should confirm that a real composer passes through as the identical instance and that VideoEmbedBlock still gets the same flags.